The video library tests carry duplication and a misleading check. Two private helpers in the test do the same job, turning a list of videos into their titles. One of them is named for a descending-id ordering that it does not itself enforce. The first test also asserts the size of the test's own id map before it checks the listed titles. That size check is about the fixture, not about the library. I want the tests to read as plain statements of what listVideos, listVideoFolders and listHistoryVideos return, with one shared way to read titles. This is part of tidying up the test suite generally.

In VideoLibraryTest today, titlesByDescendingId calls VideoLibrary.listVideos and collects titles, and historyTitles does the same over VideoLibrary.listHistoryVideos. The two bodies differ only in their source list. The name titlesByDescendingId suggests the helper sorts by id, but it only copies whatever order listVideos returns. The ordering claim really lives in the expected list "Root Clip", "Holiday Clip", "Garden Walk", "Beach Day". The test also opens with assertEquals(4, ids.size()). That checks the fixture's id map rather than library behaviour, and the four-element title list already covers the count of listed videos.

I'll replace both helpers with one static titles(List<VideoItem>) that maps any video list to its titles. Each call site then names the library method it exercises: titles(VideoLibrary.listVideos(context)) and titles(VideoLibrary.listHistoryVideos(context)). This puts the thing under test visibly in the assertion. It also avoids adding a third near-copy if another list method needs checking later. I could keep two helpers and just rename the first, but the duplication would remain. Making the helper static is fine because it no longer touches context.

I'm dropping the ids.size() assertion. The ids map is still used to look up Garden Walk, Holiday Clip and Beach Day in the history test, so the map itself stays. The history assertions keep their meaning. Stored order wins, unknown id 999 and the repeated id contribute nothing, and past 20 ids the oldest is dropped from both the list and the pref_list_history_video preference. The setHistory helper is unchanged. Related test files are being simplified the same way, so this keeps the style consistent.